The session layer misbehaves around failures and reloads. If getCode fails to connect, the next getCode does not start cleanly with its own session context. When the device is offline, a failed session load keeps retrying straight away instead of waiting for the network to come back. When the socket drops, the replay announce loop keeps running in the background. Each reload of a session adds another expiry check instead of replacing the old one. The codec is also not released when stopping it fails. Each failure should be cleaned up so that later attempts start fresh, with no leftover work.

Several paths leave state or work behind. In the getCode flow, the fetchSession callback in SolvonixCobrowse calls bindSession(null) on error. After a failed connect, a later getCode probably does not end up with a context of its own. I want a failed connect to give up everything bound to that attempt by calling destroy(). The exception is error code 1138: after that one the session fetches anew and should keep its context. So the check is error != null and not a CodedError with code 1138.

In CobrowseSession, the not-connected branch calls fetchSession(null) again every time. That includes loads that have just failed, so offline it spins in a tight retry loop. The fix is to refetch there only when error is null. After a failed load, the NetworkChangeCallback is what fetches again once a network appears. I prefer this to a backoff timer because the network callback already exists and carries the right signal.

sendReplaySession handles a missing socket, or an exception while sending, by setting executor to null. That drops the reference but never shuts the scheduled executor down, so the announce loop keeps firing. I want both places to call stopExecutor(). It probably shuts the executor down and then clears the field, but I need to check that it does both. Likewise, the expireAt branch replaces expiryTimer with a new Timer without cancelling the old one, so every reload stacks another 60 000 ms expiry task. I cancel the existing timer first. That relies on expiryTimer never being null at that point, which is probably true because a timer exists right after initialization, but I need to confirm it. Separately, CodecWrapper.stopAndRelease skips release when stop throws IllegalStateException, so I move release out of the try block.

Edge cases: the 1138 exception must not destroy the context, or the retry path loses its binding. Cancelling a Timer makes later schedule calls throw IllegalStateException, and that gives the test a clean way to observe the cancel. A failed offline load must still end in exactly one attempt until the network returns.

The tests pin this down. For getCode, I swap sdk.client for an OkHttpClient whose interceptor throws IOException, call getCode, and wait until connecting is false. Then I assert sessionContext is null, restore the client, and run the existing flow that shows the code and cancels. For the offline case, an interceptor counts tries and fails while a flag is set. With the network off, I wait for one try, then idle about twenty times with short sleeps and assert the count is still one. Then I bring the network back and expect a connection. In the same test, I capture session.executor once announcing starts and expire the code. After the socket drops, I wait for the executor field to clear and assert the captured loop isShutdown.

A new test loads the session, calls fetchSession(null) again, and waits for a fresh expiryTimer. It then checks that the initial and first timers both reject a schedule call with IllegalStateException, which leaves one live expiry check. The codec change has no test here. I still need to look at the remaining callers of the executor and timer fields.